The receipt-upload scan test only checks that tapping the scan icon launches CaptureActivity with the right component. It never proves the scanner screen opens and shows its guidance prompt. The test should confirm that the launched scanner shows its hint text to the driver, so a broken capture screen is caught.

Right now UploadReceiptScanTest taps ivScan, reads the next started activity-for-result, and asserts that its class name is CaptureActivity. It then feeds back a fake scan result carrying "SF1234567" and checks that the number field is filled in. Nothing exercises CaptureActivity itself. If its layout failed to inflate, or its hint disappeared, the test would still pass, because it only trusts the intent.

I want to take the exact intent the screen produced, build CaptureActivity from it with Robolectric.buildActivity(...).setup(), and look for the Chinese hint "将条码放入框内即可自动扫描" in its decor view using StandInRun.find. Asserting non-null is enough, and it needs the assertNotNull import. Reusing scan.intent, not a fresh Intent, means any extras the caller passes are included. This check sits before receiveResult so the rest of the flow stays as it is. Camera permission handling in CaptureActivity under Robolectric may need a look if setup throws.